When a connection ends, is declined or gets a connection code, the client is meant to show a titled dialog explaining what happened. Right now the built-in table of those messages is empty, so the user sees a blank or broken notice, or nothing at all, instead of an explanation. For example, a user removed by the host gets no message. Every connection outcome should produce its proper title and text again.

In `CwmConnectionState`, a table of nine strings (`strings = arrayOfNulls<String>(9)`) is filled from two blobs. Each blob pairs with a first-chunk length (2 and 30) and a key (66 and 116). The loop walks each blob chunk by chunk, and every chunk after the first carries a leading char that gives its length. Both blob literals are empty today, so nothing gets read, `count` never grows, and the slots stay null. The dialog text for termination, decline and connection codes probably comes from this table, which would explain the missing messages.

The fix is to fill in the two blob literals and leave everything else alone. The chunk-walking loop, the first-chunk lengths and the keys already describe the layout, so the data only has to match them. Rewriting the loop or moving the messages somewhere else would be a bigger change than the problem needs. The literals have to be valid Kotlin escapes: NUL, the double quote and the backslash all appear, and a bad escape would cut a chunk short or break the build. I also need to check that the two blobs together yield exactly nine strings. A shortfall leaves a null slot, and extra strings would probably run past the array.

A test should capture the dialog output and pin down exact text. It should cover a terminated connection with the different-new-UI code, the kicked-by-host and unexpected-error codes on the EDT, and a declined connection turning into `Terminated` with the decline's user-visible message. It should also check that a plain client disconnect prints nothing and just runs the close callback.